The scan-result parsing, along with the other device code that encodes and decodes kill counts, serials and hex dumps, depends on a byte helper called `a_2` that lives under a Sentry config package. Its name and single-letter methods (`C`, `B`, `k`, `l`) are unclear and tie our packet handling to an error-reporting library. We want readable, project-owned byte helpers with identical decoded values.

Right now `DeviceScanResult` builds its address by reading an int at offset 0 of the manufacturer data with `a_2.C`, then formats it as an unsigned serial. `toString` reads the same int for its id. `killCount` calls `a_2.B(0, slice(6..7), 3)`. Nobody reading this can tell what `C`, `B` or the trailing 3 mean, and all of it comes from `io.sentry.config`, which is not where packet decoding belongs. I'll switch to the named helpers in `packet.PacketBytes`: `readInt`, `readUShort`, `uShortToBytes` and `toHex`. I'm not wrapping `a_2` in a local alias because that would keep the Sentry dependency and the unclear call sites.

`killCount` needs the most care. The old call passes 3 where the other call sites pass 2, and I can't tell what that argument controlled. The doc comment says the count comes only from bytes 6 and 7, and the slice is two bytes, so reading a ushort at offset 0 of that slice is the intended meaning. I'll leave the trailing `toUShort()` in place. `StrikeDevice`, `DeviceInfoCoroutine`, `WriteRequestCoroutine` and `C20Device` need the same swap, so no `a_2` import is left. Tests should fix the byte order and results for a known 9-byte payload: the formatted address, `killCount` taken from bytes 6–7, and the `id` in `toString`. They should also check that `uShortToBytes` round-trips through `readUShort`.